Three Robolectric screen test classes (loan screens, loan start, trade-in screens) each keep their own private copies of the same small helpers. These helpers launch an activity, read a TextView's text and lay out a RecyclerView to fetch a row. The copies have already drifted apart: one lays the list out at a different height. The helpers should live in one shared place so every screen test behaves the same way.

Today this test class defines its own start, which builds and sets up an activity through Robolectric. It also defines text, which reads a TextView's string, and row, which measures and lays out a RecyclerView at 480 by 2400 before asking the layout manager for the view at a position. The trade-in and loan screen tests carry near-identical copies, but theirs lay out at 480 by 1600. TestServer is already the shared fixture that every screen test touches in setUp, and await is already statically imported from it. So I am moving start, text and row there as public static methods and importing them statically. That keeps the call sites unchanged, which I prefer to a new base class that would force each test to extend it.

The catch is the height. The shared row uses 1600, so this class's lists get a shorter viewport than before. findViewByPosition returns null for a position that is not laid out, so I need to check that every position this class asks for still falls within 1600 pixels. The tests here should keep passing unchanged as the proof. Once the local copies are gone, the Robolectric import is unused here and goes. I also need to check whether View, TextView, Intent and Activity are still referenced by the remaining helpers, such as next and the item-count callable.